When HubLinkBase builds an acknowledged response from an empty payload, it crashes with an ArrayIndexOutOfBoundsException because it reads the first payload byte. An empty payload should go out instead, escaped unchanged, so that a zero-length response does not abort the send path.

In this branch the code reads payload[0] twice. The first read decides, through PacketParser.isNotFrameStart, whether ProtocolCodec.xorPayload runs before ProtocolCodec.escape. The second read sets dataType. The existing comment already admits that an empty payload throws at the first read, so a zero-length response never reaches the AckTaskTag setup. I want to guard both reads on payload.length > 0 rather than return early or reject the payload. With the guard, an empty array skips the xor step and is escaped as it is, and the rest of the tag setup (internalOperation, sender, receiver, hubId) continues as before.

For dataType I fall back to 0 when the payload is empty. Where dataType is consumed further down still needs a look, because 0 may clash with a real type value. A test should send an empty payload through this branch and confirm that nothing throws, that the escaped bytes equal escape of an empty array, and that the tag is still built. It should also check that a non-empty payload still gets xored or not exactly as before.